The smart-device learning presenter no longer lines up with the models it uses. The device, house, air-conditioner and socket helper classes now probably expose their values as Kotlin properties, so the presenter's explicit getter calls (getDeviceType(), getCurHouseModel(), getAirMode() and the like) break the build. The presenter should read these values as properties, matching the other presenters and screens that use the same models. Behaviour must stay exactly as it is: the same early returns, the same request arguments, and learned codes still reach every matching air-conditioner entry.

Right now the presenter reads some model values through Java-style getter calls. setDeviceBeanData calls deviceLightMode.getDeviceType(). requestStartLearn and requestGetHomeAutomationConfig go through AndroidApplication.getLoginModel().getCurHouseModel() to reach id, typeId and deviceMac, and deviceModel through getRoomId() and getDeviceType(). initSocket subscribes to socketHelper.getIykObservable(). The socket handler and the air-config code call getAirMode(), getAirWind(), getAirEconomize() and getAirScavenging() on deviceAir, and the config lookup matches entries with deviceModel.getDeviceId(). Oddly, some of these lines already mix the two styles: they call getCurHouseModel() and then read .id or .deviceMac as properties on the result.

The likely cause is that BaseDeviceModel, the login and house models, the air device bean and the socket helper now declare Kotlin properties. Kotlin code cannot call a generated getter such as getDeviceType() by name on a Kotlin class, so each of those calls stops compiling. The edits in the media presenter and in the add-device list screen point the same way, since they replace getters and setters with property access on the same kinds of models.

I will switch every call site to property syntax: deviceType, roomId, deviceId, curHouseModel, iykObservable, airMode, airWind, airEconomize and airScavenging. I could instead add explicit getX() functions back to the models, or put @JvmName on them, but that keeps two ways of reading one value and goes against how the rest of the code is being moved. AndroidApplication itself is a different matter. The login code now calls setLoginModel(...) and getLoginModel() instead of assigning AndroidApplication.loginModel, so I keep getLoginModel() here and only change how the result is read.

Behaviour must not change. Every `!!` stays exactly where it is: deviceModel!!.roomId!!, deviceType!!, curHouseModel.id!!, deviceMac!! and deviceAir!!.airMode!! still throw in the same cases as before. The early return in requestStartLearn keeps its two checks, deviceMac == null or id == null, and property reads evaluate the same values the getters returned. ObjectUtils.isNotEmpty still receives the nullable list with no `!!`, so a null or empty list still skips the loop. The loops that write a learned code into AirModeBean, AirWindBean, AirEconomizeBean and AirScavengingBean still set every entry whose name equals reflectKey, not only the first match. I also need to check that airMode and the other lists are still mutable element types whose `code` field can be assigned.

Every other Kotlin file that calls these models has to be updated in the same way; the media presenter and the add-device screen are already part of the set. Not every model seems converted, though. The media presenter still calls getControlCode() on mediaTvModel and mediaNetTvModel, so I should only change calls on classes that really expose properties now and leave the others alone. After that, a full compile should show whether any getter calls are still left.

For tests, the first check is that the module compiles. Beyond that, one test should show that requestStartLearn sends no request when curHouseModel.deviceMac or id is null, and passes roomId, controlType, deviceType, the house id and the MAC in the same order when both are set. Another should feed a socket message containing "hjlbl" and check that the code lands on every air entry whose name matches, and that requestGetHomeAutomationConfig still fills airMap from all four air lists.